The thread-list provider's method for switching rows into group display is named setImageType, yet it does more than change an image. It makes rows show the group's cover and name and open the group chat. The name should say that, so callers aren't misled.

Today GetThreadProvider exposes setImageType, which only sets isGroup to true. Its own doc comment says rows then show the group's cover and name and open the group chat, and the class comment says the group shows "after setImageType". So the flag governs the whole row's behaviour, not just an image. A reader seeing setImageType would assume a purely cosmetic switch. I'll rename it to setGroupMode, which matches the isGroup field it sets. I'm not replacing it with a setter that takes a boolean, because the only caller just turns the mode on and nothing needs to turn it off.

The rename needs the class comment updated, plus the call in GetGroupThreadFragment right after the ThreadsBean registration. I still need to search the project for any other callers of setImageType, since the build would break on them. Behaviour stays exactly the same, so no new test is strictly needed. At most, a check that group mode still routes taps to the group chat.